The wallpaper color tracker holds two local variables that read a coroutine dispatcher, eb1.a, and then never use it. They add noise and an import that nothing needs. They should go, and the tracker's color loading and theme change behavior should stay exactly as it is.

In WallpaperColorTracker there are two dead locals, each named dispatcher and typed CoroutineDispatcher, and each holds eb1.a. One sits in the color loading step, just before i15.N runs ColorListLoader on p41.m. The other sits in the theme change branch, before p41.m is taken as main and handed to i15.s. Neither value is read afterward, because the real work always goes through p41.m. The only thing that holds the kotlinx.coroutines.CoroutineDispatcher import in place is these two declarations.

I am deleting both locals and the import. I am not switching the calls over to eb1.a, since that would change which dispatcher does the work. The one risk is that reading eb1.a may trigger class setup as a side effect. It is probably a plain field read, but I still need to check eb1's initializer. A test should confirm three things: the first theme call only records the mode, a changed mode still posts on p41.m, and a null color list still finishes with null.